A Flint Spear enchanted with Riptide does not act like a Riptide trident. Used in the rain, it should launch the player along the direction they are looking and stay in their hand instead of being thrown. The enchantment should mean the same on both weapons.

I believe the spear's release logic ignores Riptide and always throws the spear, the same as it does for an unenchanted one. Other tests in this class cover that thrown path and its pickup status. What is missing is a branch for Riptide when the player is wet. In that branch the spear spawns nothing, stays in the main hand and pushes the player along their look vector. The push should scale with the enchantment level in the same way the expected value in my test does: 3 × (1 + level) / 4, which gives 1.5 at level 1. I will build on the existing release handling rather than write a separate item. That keeps the charge time and the throw path in one place.

Edge cases: without rain or water the spear should probably still be thrown normally, as a trident is. Other levels should also scale the push. The test sets Riptide I, makes the world rainy and releases after 10 ticks. It then checks three things: that nothing is thrown, that the player's motion is within 1e-6 of 1.5 to the south (the default facing), and that the same stack is still held.